Several dialogs and popups in the camera app set their window background using a bare literal colour value of 0. A reader has to know that 0 means fully transparent ARGB. The code should state that intent directly, so it reads clearly and stays easy to maintain, with no change in how anything looks.

The protocol dialog currently calls window.setBackgroundDrawable(new ColorDrawable(0)) before it sets gravity and inflates dialog_protocol_login. The value 0 is transparent ARGB, but it is a magic number. One popup even carries a comment explaining it. The same pattern appears in LayoutDialog, PhonePemissionDialog, BasePopup, AppInfoPop and DeletePop, so I'll update them all together. The fix is to use Color.TRANSPARENT, which is defined as 0, and to import android.graphics.Color. I'm not adding a shared helper or a project constant, because the platform constant already names the intent. The explanatory comment in AppInfoPop then becomes redundant and can be shortened.

Behaviour is identical, because the value passed in does not change. No test can tell the two apart beyond the dialog still showing on a transparent background. While I'm in PhonePemissionDialog, its string literals for permissions and the settings action, and its comparisons against 0, get the same treatment. They become Manifest.permission, Settings and PermissionChecker.PERMISSION_GRANTED.